On the request detail screen, choosing an action from the spinner opens a confirmation dialog. After that the spinner keeps showing the chosen action, so choosing the same action again does nothing. Every pick should bring up the confirmation, including a repeat of the last one.

Right now spinnerListener's onItemSelected ignores position 0, which is the prompt. For any higher position it reads the label and opens an AlertDialog asking "label this request?", with a DialogClickListener on the Yes button. The spinner then stays on that item. Android only calls onItemSelected when the selection actually changes, so choosing the same item a second time never reaches the listener. This happens both when the user says No and when they try the same action again. The fix is to call parent.setSelection(0) right after reading the label and before building the dialog. The spinner goes back to the prompt and the dialog alone decides what happens.

Resetting the spinner probably fires onItemSelected again with position 0, and the existing position > 0 guard already ignores that, so no loop results. I read the label before resetting so the dialog and DialogClickListener still get the chosen text. A test should check that picking an action opens the dialog and puts the spinner back on the prompt, and that picking the same action a second time opens the dialog again.